The movie route always opens the MPV player, even when the user has no stored engine choice. By default, a movie should play on ExoPlayer, and MPV should be kept as the fallback engine. The existing MPV movie test still has to cover MPV's own loading, related-movie playback and resume behaviour.

Right now RoutePlayers.movie forwards straight to PlayerUtils5.MoviePlayerScreen, which is the MPV screen. So the default route, which should play on ExoPlayer, lands on MPV. The onEngineSwitch argument is never used. I'm routing RoutePlayers.movie to an ExoPlayer movie player instead. It runs over the factory's PlayerViewModel3, which now also needs the movie repository so it can load the record and resolve the stream URL. A playback error calls onEngineSwitch so the route falls back to the other engine. The route passes no view model and no store, so those arguments stay unused.

This MPV test currently renders RoutePlayers.movie. After the change that would test ExoPlayer, not MPV. It should call PlayerUtils5.MoviePlayerScreen directly with the same movie id, extension, account and callbacks, dropping the engine-switch argument, which that signature doesn't take. The KDoc should say this is the "mpv" branch of PlayerContentLambda. A separate ExoPlayer test should check that the stored movie's URL on the account's panel becomes the media item and reaches READY. panelAccount needs a port parameter so it can point at the mock server.